Several click listeners and observers pass the bare literal -1 as a result code to setResult and onActivityResult, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be expressed by the framework's named constants, with no change to what any caller receives.

In this listener, two branches report success with a raw -1. One calls activity.setResult(-1, createIntent) only while the fragment has an activity, then SheetConfigurator.dismiss runs either way. The other calls targetFragment.onActivityResult(6, -1, createIntent2) after Preconditions3.checkNotNull, then presses back through ActivityResolver.getHost. The literal works because it equals Activity.RESULT_OK, but the meaning lives only in a comment. Swapping in Activity.RESULT_OK keeps the value identical and lets the comment drop its "-1 is" explanation. I keep request code 6 as it is, since no shared constant for it is clear to me.

The same swap goes across the sibling listeners and observers, including the RESULT_CANCELED branch where 0 appears. Files that lack the android.app.Activity import need it added; here an Activity reference likely already resolves it, but I should check. Because the values are unchanged, a test only needs to pin down that these paths still deliver RESULT_OK with the same intent, and that dismissal or back press happens in the same order.